The shared component style type has been renamed across the UI code, but the help button in the dynamic descriptor still declares its styles with the old type name. The button should be moved onto the renamed type so it keeps compiling and matches its sibling components.

The help button builds its column style by taking the empty style, which it reads from ComponentStyle.EMPTY, and joining it with an IndexedLambda.wrap of an event handler. Both the empty style and the result are declared as ComponentStyle. The sibling close button, the poll option, the NUX button layout and the user header are all moving to ComponentBox, including reading EMPTY from it. If this file keeps the old name, it either stops compiling or stays behind the rest of the codebase.

The fix is only about types. I change both local declarations to ComponentBox and read EMPTY from ComponentBox. Some siblings declare their empty value as EmptyComponentStyle, but this file already used the general type, so declaring it as ComponentBox is enough for plus and IndexedLambda.wrap. The icon, handler and children logic stay as they are. Whether the build succeeds is the main check. Any existing render test for the button should still give the same style with one handler.